Collecting only the first list from the notifications flow (and likewise from search) should stop the flow cleanly. Today, cutting collection short this way may not end quietly, which would break callers that only want a snapshot. This behaviour should be guaranteed and covered by tests.

The notification test collects the whole flow from getNotifications with toList. It checks the parsed entries, orderId 42 in the second item, and the user_id and action query parameters. Nothing tests a caller that stops early. A flow built with emit inside a try/catch, or one that emits a fallback after catching, can break when first() cancels collection. The caught abort can lead to a second emit or an IllegalStateException about flow exception transparency. I probably have to check how getNotifications and SearchRepositoryImpl.search handle errors so that the abort from a finished collector is rethrown and not swallowed.

The test should pin down that first() on getNotifications(7) returns the three-item list without throwing. The same check goes into the search test, expecting two results for "dosa". Asserting the size is enough, because the content is already checked by the toList assertions. The existing 503 fallback test, which expects one empty list, must keep passing, so real errors still need to produce the empty-list emission.